Building a JSON request body from a parameter map is done in several inconsistent ways across the presenters. Some call a helper in one package, some call a differently named helper in another, and some use fully qualified names. A few view and model calls also use names that no longer say what they do. The presenters should go through a single request-body helper and use consistent, accurate method names, so readers and new code have one obvious way to do it.

In this game presenter, `settleGame` and `claimGold` both put one id into a HashMap (`_id` in one, `id` in the other) and build the body with `RequestBodies.create` from the `common.request` package. Other presenters use `common.http.RequestBodies.fromMap` or `RequestBodyUtils.toRequestBody`. That is three ways to do one job. I'm settling on one helper, `RequestBodies` in `common.net`, with `fromMap` as the only entry point. I'm choosing `fromMap` over `create` because it is already used in the WeChat bind and withdraw presenters, and it says what it takes. The parameter keys stay exactly as they are, so the requests should be unchanged. The only thing that moves is which helper serialises them.

In the same pass I'm aligning the view callback. `handlePanGuanList` will call `onPanGuanLoaded` on `CyGameActivity` instead of `onPanGuanListLoaded`, so the activity has to be renamed to match. The other presenters need the same package change and their own renames to compile. Any leftover caller of the old `create` or `toRequestBody`, or of the old packages, still needs a search. A test should pin down that the bodies from `settleGame` and `claimGold` still carry `_id` and `id` respectively, and that a null `PanGuanListBean` still leaves the view untouched.